On several paged lists in the app (MineFineActivity's own posts, a user's home page, and both tabs of the followed list), a load-more that fails, for example when the connection drops, leaves the list in a bad state. The next load-more should ask for the same page again rather than skipping it. Any full reload should start from the first page again. That covers returning to the screen, changing a post's visibility, and voting or liking after a load-more. Today users can miss posts or see stale pages, and this needs fixing and tests.

The paged screens probably keep a page counter that moves forward before the request comes back, so a failed load-more still moves the page and the next attempt fetches the page after it. Reloads also seem to reuse whatever page the counter last reached, not the first one. After a load-more, onResume, a visibility change from the tv_power dialog, or a praise tap would then refetch a later page. The list would not drop back to the first page's 10 rows. The fix belongs in each activity's paging code: move the page only on success, and reset it to the first page on any full reload. Those activities still need a close look.

In this test class I want one scenario for MineFineActivity. Eleven posts give a first page of 10 rows. A load-more that fails and is then retried must reach 11 rows, which shows the failed page was asked for again and not skipped. Pausing and resuming the controller must bring the count back to 10. A second load-more back to 11, then a "自己可见" change confirmed by the "权限修改成功" toast, must also reload to 10. I wait for the count to leave 11 before asserting 10, so the assertion doesn't pass on a reload that has not happened yet.

The failing-then-retry step is the same on several screens, so I will put it in MineTestBase as a static loadMoreAfterAFailure(list, path). It makes the server fail the next request to the path, runs autoLoadMore on the parent SmartRefreshLayout, waits until it stops loading, then repeats once. Here the path is "site/other-home-list". The home page and followed-list tests can reuse the same helper.